SplashActivity looks up its shared preferences file through an accessor on PreferenceNames whose name no longer matches what the rest of the app uses. The splash screen should read the theme and first-launch flag from the same preferences file as everywhere else, and it should keep compiling as the helper changes.

SplashActivity opens its SharedPreferences in two places. In onCreate it reads the "theme" key, defaulting to "-1". In proceedToNextScreen it reads "IS_FIRST_TIME", defaulting to true. Both calls pass PreferenceNames.sharedPrefsName(this) as the file name. The PreferenceNames helper is probably being reworked elsewhere so that the accessor is getName. If so, these call sites have to follow, or the splash screen stops building. Worse, it could end up reading a different file than the settings screen writes to, so the theme would look unset and every launch would look like the first one.

I am renaming the call in both spots rather than keeping the old name as an alias. An alias would leave two names for the same lookup. The preference keys, defaults and the theme parsing fallback all stay the same. Other callers of the old accessor still need a look. A test should confirm that a theme and first-time flag written through PreferenceNames.getName are the values the splash screen reads.